On the Support tab only the discounts and coupons buttons lead anywhere. The alerts, alerts-by-location, online promotion and offline promotion buttons do nothing when tapped, so support staff cannot reach those screens from this tab. Tapping each of these buttons should open its screen, just as the discounts and coupons buttons already do.

SupportFragment keeps a `screens` map from button view id to activity class. Only `R.id.discountsBT` and `R.id.couponsBT` are in it. The fragment probably wires click listeners from this map, so any button missing from it stays inert. The fix that fits the code is to add four entries: `alertsBT` to SupportAlertRestaurantsActivity, `alertsByLocationBT` to AlertRestaurantsActivity, `onlinePromotionBT` to OnlinePromotionActivity and `offlinePromotionBT` to OfflinePromotionActivity, plus their imports. Adding entries is better than writing separate click handlers, because the table already exists for this job.

I still need to check that the layout defines these four button ids. The activities themselves come with the adapters they use. SupportAlertRestaurantAdapter passes the location id as the "LOCATIONS" extra to SupportAlertActivity. AlertRestaurantAdapter reuses that adapter to open AlertsListActivity instead. A test should open each screen and check the next step: tapping a location row lists that location's alerts, or shows none, and the promotion screens launch.